When a request to the server fails, the app's screens need to behave correctly. Today nothing checks this. A turned-down quote, contact request or list load should show the failure as a toast. It should not show the confirmation dialog, and it should leave the form open or the list empty. An unknown product must never open a quote. An answer that arrives after its screen has closed should be dropped. Users should not be told a request succeeded when it did not, or be sent to a quote form with no product behind it.

Right now the product detail quote test only covers successful sends and the case where a duplicate send is ignored. Nothing checks what the user sees when the server answers with an error. I'm adding one more step to the existing quote flow. The stub's next answer becomes a 500, the message is sent, and the test waits for ApiCallback's "Request failed: 500" toast. After that it asserts that the latest dialog is not the confirmation AlertDialog and that the quote activity is not finishing. I'd rather wait for the toast than idle the looper a fixed number of times, because the toast means the failure was actually delivered.

There is also a second edge case. ProductDetailActivity is opened with id 9999, which probably makes the stub answer 404. The user taps the quote button before the details arrive. The test waits for the "Request failed: 404" toast and then asserts that no activity was started. That shows the quote button waits for real product details rather than launching with nothing behind it. The shared failNext and awaitFailure helpers in TestApp, plus the stub's new ability to fail a request, have to land alongside this.